The EDSAppCardXS preview content is hard to work with. Each composable case is stored under an opaque backticked name made of `lambda$` and a number, so nobody can tell which case is the selected card and which is the long-title one without reading each body. The same cleanup is going on across the other EDS app card preview holders. I want every case to have a short name that says what it shows, with no change to what the previews render.

`ComposableSingletons$EDSAppCardXSKt` holds five internal `@Composable () -> Unit` values, each calling `EDSAppCardXS`. The first uses the short "Lorem Ipsum" title with selection. The second uses the long "Lorem ipsum dolor sit amet…" title with selected and enabled. The third uses the long title with all flags at their defaults. The last two also use the long title. Their names, such as `lambda$_1596254405`, carry no meaning and need backticks because of the `$`. I'll give each a descriptive identifier: `selectedCard`, `longTitleSelectedEnabledCard`, `longTitleCard`. For the last two, which start with the same long title and have no doc comment, the plain `secondLongTitleCard` and `thirdLongTitleCard` are more honest than inventing a difference I haven't spelled out. The new names need no backticks. I'll leave the object's own name alone, since other code probably refers to it by that name.

This is a pure rename. The bodies and KDoc comments stay exactly as they are, and so does the order of declaration. In the CardS holder, values reference each other inside the object, but I don't see that here. Still, every preview or other caller that reads these fields by their old names has to be found and updated, or the build breaks. The check is that the module compiles and the previews render the same cards as before.